The hair editor places the wrong hairstyle or breaks in three ways. If I tap one hairstyle and then another before the first finishes downloading, the slower download can land last and show the style I moved away from. Tall hairstyle images are sized against the wrong limit, so they come out too small and off-centre in the editing area. The "no hair" entry should put nothing on, but choosing it, or a VIP refresh while it is selected, still tries to load a style. The editor should always show exactly the last choice, sized to fill the area correctly.

Right now `addSticker` starts a coroutine on the IO dispatcher, shows the loading indicator, and writes the downloaded bitmap straight into `mEditHairBitmap`. Then it switches to Main and adds or replaces the single hair sticker. Nothing checks whether the user has tapped something else in the meantime. Two downloads can be in flight at once, and whichever finishes last wins. I want the Main block to compare its `position` with `mPosition` first. If they differ, the download has been overtaken, so it only hides the loading and returns. The bitmap goes into a local and is copied into `mEditHairBitmap` only after that check, so a stale download never touches the shared field.

The sizing branch for `bitmapRatio > handleAreaRatio` caps `newHeight` at `min(handleAreaWidth, bitmapHeight)`. That uses the area's width as a height limit. The comment's own example shows the problem: a 1080x1440 area and a 1000x1500 bitmap give 720x1080, with 180 px gaps on both axes. The height limit should be the area height, `handleAreaWidth * handleAreaRatio`. With that, the same case gives 960x1440 with offsets of 60 and 0. I'll correct the comment to match. The other branch already caps width by width, so I'm leaving it alone.

Position 0 is the no-hair entry. Both the `"hair"` EventBus handler and the preselection path call `addSticker` without excluding it. Its `img` is probably not a usable URL, and the `as String` cast or the fetch then fails on the IO thread. I'll guard both call sites with `position != 0` and keep the existing VIP condition on the preselection as it is. Guarding at the call sites rather than inside `addSticker` keeps the meaning clear: "no match puts nothing on", rather than a silent no-op for any caller.

Tests should cover three things. First, with VIP set and a cut event whose tag matches no category, clicking entry 0 and then posting `"hair"` must cause no uncaught exception and leave `getCurrentSticker()` null. Second, a race test where a slow first download is overtaken should end with the second style's pixels. Third, a sizing check should use the tall-bitmap example.